The letter tab of the interaction detail screen no longer lines up with the current shared APIs. Tapping a sender's avatar builds the profile route from the user's avatar URL when it should use their identity open id, so the fan profile can open for the wrong identity or with missing data. The fragment also relies on an unclear scroll call and a list callback name that the letter adapter may no longer expose. I want avatar taps to open the right profile, scroll-to-top and content taps to keep working, and the fragment to compile cleanly against the current router, adapter and layout-manager signatures.

Today `onUserAvatarClickListener` calls `ProfileRouter.buildProfileRouteDefaults` with the open id, the avatar URL and the remark-or-nickname, then navigates with an extension imported from `app.router`. The profile route needs an identity open id, not an avatar URL, so this passes the wrong value. The kernel's profile builder is moving from a file-level `@file:JvmName("ProfileRouter")` facade to a `ProfileRouter` object with a `@JvmStatic @JvmOverloads buildProfileRoute(openId, identityOpenId, displayName, fromChatList)`. I will call that with `userAttr.identityOpenId` and keep the `remarkName.ifEmpty { nickname }` fallback for the display name. `fromChatList` keeps its default of false, which is right for this screen. Once the extension import goes, `navigate` has to resolve through the route type itself. I still need to confirm that `IntentRouterKt` has such a member. The fans rank listener does not settle it, because it calls `openRoute` on the route.

The identity parameter is `String?`, so an empty or missing identity still reaches the route as the builder receives it. I won't add a guard here, but I want to see how the profile screen treats a blank value.

The other edits are about naming and context. The scroll-to-top path calls `contentRecyclerView.g0(0)`, whose meaning is unclear. The reward fragment is switching to `scrollToPosition(0)`, so I will do the same here, still only when `canScrollVertically(-1)` is true. Both places that build a `LetterAdapter` set `onItemClick`. Both need to set `onContentClick` instead, so the adapter's content-tap hook gets `UserItemClickAdapter` or `UserItemClickRef` and `onAvatarClick` stays as it is. `WrapperLinearLayoutManager(activity)` passes a nullable activity. I will use `requireContext()` instead, which matches the like and reward fragments. This code runs while the view is being set up, so the fragment should be attached and `requireContext()` should not throw. The adapter stays behind the `MpBaseActivity` check and the `::mAdapter.isInitialized` guard, so a different host still gets a layout manager without an adapter.

A test should check that an avatar click builds a route whose extras carry the open id, the identity open id (not the avatar URL), and `fanDisplayName` set to the remark name, or to the nickname when the remark is empty, with `fromChatList` false. It should also check that scroll-to-top runs only when the list can scroll up, and that a content tap reaches the user-item handler.